Sorting of titles and folder names by their pinyin form currently goes through an opaque helper, e.a.a.a.b.e, that nobody can read or maintain. Sorting should rely on a clear, named pinyin conversion and give the same ordering in every list, including bookmarks, folders and history items.

In FileComparator, folder entries are placed ahead of other entries via the "folder://" URL check. The remaining entries are then ordered by upper-casing each title, passing it through e.a.a.a.b.e with an empty separator, and comparing the resulting strings. The name says nothing about what the helper does. The call shape, a string plus a separator, matches a pinyin conversion, so I will use Pinyin.toPinyin from the pinyinhelper library with the same "" separator. That should probably keep Chinese titles ordered by romanization and leave Latin text essentially unchanged. I am keeping the upper-casing and the plain compareTo rather than adding a Collator, so the ordering semantics stay as close as possible.

The same helper is called in ItemComparator, FolderPageFragment, FolderPickerFragment and BookmarkEditFragment, and each of those needs the same swap so every list sorts consistently. I also need to check that the pinyin dependency is declared in the build. A test should cover three things: a folder entry sorts first, mixed Chinese and Latin titles come out in pinyin order, and empty titles do not break the comparison.